The invite-a-friend screen today only offers a share button, and the user never sees their own invite code. It should show the member's stored invite code both as plain text and as a scannable QR code, so a friend can enter or scan it when registering.

In its setup, InvateFragment sets the title, finds btn_invate_invate and wires the click that shares a link carrying the member id. The invite code is probably already stored under the "inviteCode" key in SpUtil when the member info loads, so nothing new has to be fetched. I read it with an empty-string default and put it into tv_code_invate. For the QR image I use the zxing library's CodeUtils.createImage at 400 by 400 with no logo, and set the result as the bitmap on iv_code_invate. That keeps the code and the QR in step because both come from the same value. The layout still needs a look to confirm both views exist with those ids.

If nothing is stored, the text stays empty. I should check how CodeUtils.createImage behaves with an empty string. The test should sign in, open the invite screen and assert that the text equals "MH" plus the member id. It should also decode the ImageView's bitmap with QRCodeReader and check that it gives the same string. Tapping share should still toast "分享失败".